The promotion data screen builds its date picker from classes with unclear names (m1.g, o1.c_2, k1.b_2), so nobody can tell what the picker code does. The screen should use the picker library's descriptive types for its time picker, listener and builder, matching the other screens being updated, while the pick-a-date behaviour stays the same.

Right now PromotionDataActivity keeps its picker in a public field typed o1.c_2. It builds the picker once with new k1.b_2(this, new g() { ... }), and the onTimeSelect callback formats the chosen date with DateUtils2.formatDate. The comment says the picker is reused for every date pick and that its range is fixed. These short names tell a reader nothing. The fragments, PickerUtils and DatePickerBottomDialogView are moving to the bigkoo pickerview types: TimePickerView, TimePickerBuilder, OnTimeSelectListener, OptionsPickerView and CustomListener. This activity should follow so the codebase has one vocabulary.

I only swap names. The field becomes TimePickerView, the builder becomes TimePickerBuilder and the anonymous listener becomes OnTimeSelectListener. The imports of m1.g and o1.c_2 give way to the three library imports. The onTimeSelect signature (Date, View) is unchanged, and I leave the short-named chained builder calls alone. Renaming them belongs to a separate change and would risk altering behaviour. Any other code that reads the public timePicker field probably needs a look for the type change. A check should confirm that the activity compiles and that picking a date still fills the query field with the formatted value.